The stored, encrypted user record should use the 12-byte nonce length that the cipher's authenticated mode expects, not the cipher's block size. Each encryption must still use a fresh random nonce. Decryption must return the original text, and it must return null for tampered or null input. Sign-in depends on that stored record.

Right now getRandomIV sizes the nonce with cipher.getBlockSize(), and decrypt uses the same call to decide how many leading bytes of the decoded data are the IV. For AES that is the block size, not the 12-byte nonce length that GCM-style modes are built around. I'm fixing both places to one 12-byte length, held in a private constant next to ARRAY_NEW_LENGTH. This keeps the nonce generation and the split in decrypt in step. Asking the Cipher for a length doesn't help here, because the block size is not the nonce size.

Records that were encrypted earlier with a 16-byte prefix will no longer split correctly. They will probably fall into decrypt's error path, and users with such a record will have to sign in again. I still need to check that encrypt prepends exactly the bytes from getRandomIV, and that IvParameterSpec is accepted by the provider for AES_ALGORITHM. A test should show that two encryptions of the same string differ and that both decrypt back to it. It should also show that flipping the last byte makes decrypt return null, and that decrypt(null) returns null.